The Rx mapping helper for Retrofit responses, and the Retrofit interfaces and repositories around it, refer to reactive types and operators through a package and names that are unclear (fwtjukzu, hefvkgec_2, xdszzlhh, cvsfeuev and so on). Nobody can tell what they mean from reading them, and the code cannot sit alongside ordinary RxJava 2 code. We want this code written against the standard io.reactivex Single and Completable types and their normal operators. The behaviour must stay exactly the same.

RetrofitRxMapper gives subclasses two extensions. unwrapSingle takes a stream of Retrofit Response<T> and flat-maps it through unwrapResponse. A successful response with a body emits that body. A successful response with a null body fails with RetrofitParseException, and any unsuccessful status fails with RetrofitFailException. mapCompletableErrors sends every error to toFailCompletable, which drops the incoming throwable and returns a fresh failing RetrofitFailException. Today all of this goes through names I can only read from how they are used: fwtjukzu is Single, hefvkgec_2 is Completable, xdszzlhh is flatMap, sggxkaay is just, vdyppkhk and hxyptvym are the error factories, and cvsfeuev here is onErrorResumeNext.

I can't do this as a blind find-and-replace. The same unclear name stands for different things in different places. In AuthRepositoryImpl cvsfeuev is map. In AppsFlyerApi, under a retrofit2 package, it is the @Query annotation. So I need to map each use by where it sits. The other files need the same treatment in the same pass: AppsFlyerApi (GET, PUT, Url, Query, Single, Completable), AuthRepositoryImpl (subscribeOn, doOnSuccess, ignoreElement, firstOrError, Observable), and the source and sink interfaces. The signatures have to line up, because AppsFlyerApi's Single<Response<…>> feeds straight into unwrapSingle.

The semantics must not drift. The null-body case must still give RetrofitParseException and not RetrofitFailException. mapCompletableErrors must still throw away the original cause. A test should cover a 2xx response with a body, a 2xx response with a null body, and a non-2xx response through unwrapSingle. It should also check that a Completable failing with any exception comes out as a RetrofitFailException.